AssetPickerFragment has nested null checks in onResume and onViewCreated. They test binding.getRoot() and binding.actionButton separately after already checking that binding is not null. The extra nesting makes the only entry point into the permission check and picker harder to read. It should be flattened to a single guard on binding, with no change in behaviour.

Right now onResume checks that binding is not null, then checks again that binding.getRoot() is not null before calling requestLayout(). onViewCreated has the same pattern for binding.actionButton before it attaches the click listener that leads to checkPermissionAndPick(). With a view binding, the root and the bound views come from the inflated layout and are probably non-null once the binding exists. That makes the inner checks noise. I'll still confirm against the layout that actionButton is not an optional view in some configuration. If it were, the inner check would matter and I'd keep it.

I'll collapse each method to one binding != null guard. I'm not dropping that guard too, because binding can still be null outside the view's lifetime. A comment marks this click handler as the only path into the permission flow, so that line has to keep exactly the same effect. A related cleanup inlines locals around openUsageAccessDialog elsewhere. A test should check that tapping actionButton still reaches checkPermissionAndPick, and that onResume with a null binding does not crash.